The settlement key on AWV notification entries (DIKA, direct investment, transit) is not stored, so the exported AWZEL XML leaves out the verrkz attribute even when the user enters one. The key should persist and appear in the report, for example verrkz="E".

Today AwzelDikaEntry keeps settlementKey as a Character field, with a Character getter and setter. The persistence layer, Ebean, has no mapping for a Character column. So the key probably never reaches the database, and on reload it is null. That would explain why the report drops verrkz. The same pattern is in AwzelDirInvEntry and AwzelTransitEntry, so all three need the fix.

I will store the field as a String and keep the public getter and setter typed as Character. That way callers such as the form handling and the XML export probably need no change, though I should still check them. The setter maps null to null and otherwise stores the one-letter string. The getter returns null for a null or empty string and otherwise the first character. Moving the whole API to String would spread the change further for no gain. I also need to check whether the schema or migration for the column has to change. The test should post settlementKey "E" for a DIKA entry and assert that the XML contains land="US" verrkz="E".